The intro decides when to show the end-text loop by comparing the current level with the total level count. That ties the ending to the full number of levels. The ending should instead appear after a separately chosen level, so the final screen can come earlier than the last defined level.

Right now goToGame() reads currentL and, when it is greater than activity.LEVELS, sets canGo to false and starts the end text cycle built from R.string.end_text. The scene stays, and the logo and greeting are removed. Any level up to LEVELS tears down the intro and switches to the game scene. Because of this, the ending is fixed to the overall level count, which probably also drives other things like level loading. I want the cutoff to be its own setting, so I'll compare against activity.SHOW_FINAL_LEVEL and keep LEVELS out of this decision.

I'm keeping the strict greater-than, so the level equal to SHOW_FINAL_LEVEL still plays and the next one shows the end text. The javadoc needs the same rename. SHOW_FINAL_LEVEL has to be declared on the activity. Other uses of LEVELS still need a look to decide which ones mean "where the game ends." A test should check that SHOW_FINAL_LEVEL still enters the game and that SHOW_FINAL_LEVEL plus one starts the end loop.